The competition result screen's record getter reads the current grade from JumpState. The schedule result screen reads it from JumpSession. The two can disagree, so a record of grade 1 may be raised to 2 on one screen and not the other. Both should read one shared grade value.

Today PopUploadCompititionM.getRopeRecord checks whether the stored ropeRecord has grade 1 and JumpState.currentGrade is 2. If so, it sets the record's grade to that value and returns the record it has changed. The schedule screen's model does the same, but against JumpSession.currentGrade. Two separate statics hold the "current grade", so which one was set decides whether a record gets raised. JumpPresenter already sits where a session finishes and routes to a result screen. I'm giving it a single public static gradeValue and pointing both getters at it, rather than keeping JumpState and syncing it with JumpSession.

The condition itself stays as it is. Only grade 1 is raised, only when the shared value is exactly 2, and the stored record is still changed in place so later callers see the new grade. Every place that wrote JumpState.currentGrade or JumpSession.currentGrade still needs a look, and each must now write JumpPresenter.gradeValue. Otherwise the value stays at its default and nothing gets raised. A test should set gradeValue to 2 and confirm that grade 1 becomes 2. It should also confirm that other grades, and other values of gradeValue, leave the record unchanged.